The Facebook photo picker code is hard to read. In the photo activity, the album id taken from the intent sits in a variable named as if it were an access token, and the parsed Graph response and its "data" array carry unclear names. The album activity uses the same unclear name. Both screens also contain casts that add nothing. Please tidy this so the names say what the values are and the needless casts go. Runtime behaviour should not change, including the "result" extra that callers read.

Right now downloadData reads EXTRA_ALBUMID into a local called currentAccessToken and puts it into the "/…/photos" path. The real token is AccessToken.getCurrentAccessToken(). Anyone reading it would think the intent carries a token, and the comment above it exists only to correct that. I'll rename it albumId, which also keeps it apart from that call. The parsed response is obt and its "data" array is arrayObt. I'll call them json and dataArray. FacebookAlbumActivity uses arrayObt for the same kind of array, so I'll rename that to dataArray as well. The null-rawResponse branch, the getJSONArray("data") call that can throw, and the replacement adapter all stay as they are.

In the click listener, the chosen Photo is passed as selected as Serializable. If Photo already implements Serializable, the cast does nothing and putExtra("result", selected) picks the Serializable overload anyway. The java.io.Serializable import is then unused and can go. Before I drop the cast I still need to check Photo's declaration. If Photo does not implement Serializable, the call will not compile. If it is also Parcelable, the call becomes ambiguous or switches to the Parcelable overload, and the caller reading the extra would break. The comment should still say the caller reads the extra as a Serializable.

In FacebookAlbumActivity, this as AppCompatActivity passed to FacebookPhotoActivity.startActivityForResult looks redundant. That holds only if the receiver already has a type the method accepts, so I'll check the method's parameter type and what this refers to inside that OnClickListener lambda. No behaviour changes, so there's nothing new for a test to assert. The useful check is that picking a photo still returns RESULT_OK with a "result" extra that reads back as a Photo, and that the album id still reaches the Graph path.